When the server rejects a coupon list request with a non-zero status and sends no data object, the app crashes instead of showing the server's message. Error replies should reach the caller with their message whether or not they include data.

In DownloadCouponListModel, the response body is turned into a DownloadCouponListBean, and then status and msg are read. After that, coupon_list is pulled from body.getData().getCoupon_list() unconditionally, before status is checked. A failure reply with no data object probably makes getData() return null, so this throws a null pointer exception before the non-zero branch can pass msg along. That branch only uses the message anyway, so reading the list there serves no purpose.

I could move the read inside the status == 0 branch. The smaller fix is to keep the variable where it is and read the list only when status is 0, leaving it null otherwise. The success path stays unchanged, and a success reply must still carry data. A test should feed a non-zero status with no data and check that no exception is thrown and msg is passed on. It should also check that status 0 still passes the list as sent.